The shared response parser and the view models that call it reach the HTTP library through short, unclear names such as `w2.g.e.d`, `w2.g.i.a.c` and `k.d`, and one file uses a `t2` prefix instead of `w2`. Nobody can tell what these calls do. The code should be written against RxHttp's readable public API, and every request and error rule must behave exactly as it does today.

`ResponseParser` currently extends `a<T>` and builds a `BaseBean` over `mType` with `d.a`, then converts the response body with `w2.g.i.a.c`. These read like RxHttp's parameterized-type helper and converter, so I'm switching to `TypeParser`, `ParameterizedTypeImpl.get` and `Converter.convert`. I'm not writing my own JSON handling, because the converter the client is configured with should keep doing the work. The behaviour in `onParse` has to stay the same. A null result becomes an empty string when the type is String or Any. A refreshed `ApiPagerResponse` with no items throws `ParseException` with "200" and the server's message. Codes 505 and 509 only post an event. I'm changing `isRefresh()`/`isEmpty()` to property access, so `ApiPagerResponse` probably needs to expose them as Kotlin properties, and I still need to check that. `BaseBean` also needs the `getCode`/`getMessage`/`getResult` accessors.

Every caller needs matching edits: `k.d` becomes `RxHttp.get`, `f()` becomes `debug()`, `a_4.d` becomes `add`, `d.c(req, parser)` becomes `req.toParser(parser)`, and `.a()` becomes `await()`. The `AwaitImpl` casts stay, but I should confirm they still hold. Tests should pin down the list parsing, the empty-string result for a null String, and the "200" exception on an empty refreshed page.